In DatabaseManagerFactory, two provider fields and their matching parameters still use the old names eventDaoProvider/eventDao and timelineDaoProvider/timelineDao. Their types are actually MomentSaver and MomentDeleter. Because the names don't match the types, it is easy to mix up or reorder these two dependencies when reading or editing the factory. That matters most where the comments warn that argument order must match the BabyDataRepository constructor. I want these two dependencies named after the roles they fill, consistently through the fields, the constructor, create, get and newDatabaseManager. Behaviour must stay exactly the same.

The factory keeps six providers. get() resolves every one of them on each call and passes the results to newDatabaseManager, which builds a new BabyDataRepository. The second and third dependencies are typed Provider<MomentSaver> and Provider<MomentDeleter>, but the fields are named eventDaoProvider and timelineDaoProvider. The parameters of the constructor and create use eventDaoProvider and timelineDaoProvider, and those of newDatabaseManager use eventDao and timelineDao. Nothing about "event" or "timeline" says "saver" or "deleter". The comments stress that argument order must match newDatabaseManager and the BabyDataRepository constructor, and misleading names make that order hard to check by eye.

The fix is a pure rename. The fields and their parameters become momentSaverProvider and momentDeleterProvider. In newDatabaseManager the plain values become momentSaver and momentDeleter. Positions stay the same, so the call in get(), the call in create, and the construction of BabyDataRepository keep the same order of types.

The other names, babyDaoProvider, settingsDaoProvider and profileDaoProvider, don't match their types (MomentInserter, MomentRepository, BabyDatabaseManager) either. I could rename them all at once. I'm keeping this change to the saver and deleter pair, which was the one asked for, so it stays easy to review and to check for order mistakes. The rest could follow in a separate pass.

The fields are public, so external code could read eventDaoProvider or timelineDaoProvider directly. I need to search the project for any such access before renaming. It probably only goes through create or get. Parameter names don't affect callers, so create and newDatabaseManager keep their signatures apart from names. If this file is produced by an annotation processor, a regeneration could overwrite the rename, and that still needs a look. Both the Javadoc and the inline comment speak only of order, not of names, so they need no edit.

Compilation is the main guard here. A test should still pin down the wiring. It should create the factory through create with distinct mock or fake providers and call get(). Then it should confirm the MomentSaver and MomentDeleter instances reach the matching slots of the BabyDataRepository. It should also check that two calls to get() produce two separate repositories, as the comment promises, and that each provider's get() is invoked once per call.